Two core types in the connection code have names that say nothing: the per-Api object that forwards connect, suspend and failure callbacks, and the interface that receives those forwarded events. The state manager, the client-connection class and the single-client API wrapper all refer to them, so anyone reading how connection events flow has to open each type to learn what it is. I want both to carry descriptive names at every place that uses them, with no change in behaviour, so the connection flow reads plainly and can be maintained with confidence.

Today GoogleApiClientStateManager implements ApiClient and zzx. Its constructor takes an ArrayList<zzw>, walks it with an index loop, casts each element to zzw and calls zza(this), so each per-Api callback object gets the manager attached as its helper. The zzw class documents that it forwards connection callbacks to the attached zzx and adds its Api and the auto-manage flag on failure. It also documents that zza must be called before the client can deliver any callback. So the two names stand for a clear role, the callback forwarder and the helper it reports to, but the names themselves are unclear. The behaviour is fine. The need is readability.

I will rename zzw to ApiClientCallbacks and zzx to ClientConnectionHelper, and make every use follow. In this file that means the two imports, the implements clause, the constructor's list parameter type, and the cast in the attach loop. The loop, the zza call and the order of setup before the handler and condition are created stay the same. I could leave the names and only add comments, but the types are named in signatures across several files, so comments would not help at the use sites. I am not renaming the zza method or the fields with unclear names in this pass. Keeping the change to type names keeps it mechanical and easy to check.

Elsewhere, zzac's field and constructor parameter change type, and ClientConnection in internal2 changes its implements clause and import. Other callers that build the list or construct the callbacks probably need the same update, and I will let the compiler find any I miss. A test should check that after the state manager is constructed, every callbacks object in the list has the manager attached. It should also check that a failure reported through one still reaches the helper with that object's Api and auto-manage flag, exactly as before.